The address-bar suggestion dropdown gets its extra width from the main view's state and extra width. That is the wrong source. The popup should widen only while the toolbar's clear button is visible, and by that button's width plus the fixed margin. That way its edge lines up with the visible controls.

In AutoCompleteEditText, the popup width starts from getAnchorWidth(). Today it is widened when the main view's getState() returns 0. The added amount is the main view's getExtraWidth() plus a dimension resource (2131296474). The reason for widening is the clear button beside the address field, so the check should be about that button, not about the main view. I'll ask the toolbar instead. The width grows only when getClearButtonVisibility() is 0, which is View.VISIBLE. It grows by getClearButtonWidth() plus the same dimension.

I'm keeping the literal 0 and the same resource id to match the surrounding code. This is simpler than adding new fields to the main view. The toolbar probably needs to expose both getters; I still need to check them. There is one edge case. If the button is laid out but not yet measured, its width may be 0 and the popup only gains the margin. A test should pin down two things: the popup equals the anchor width when the button is hidden, and anchor plus button width plus margin when it is visible.